Several places open the "cfg" preferences with a bare 0 for the mode, and similar unexplained literals appear elsewhere. Readers have to know that 0 means private mode. These should read clearly, with no change in behaviour, so stored settings such as the learnt trigger key keep working.

In the key filter, KeyListenerService reads "byd_trigger_key" from getSharedPreferences("cfg", 0). If it is not learning and the key code does not match, it returns false so the key passes through. Otherwise it consumes the down and repeats, then on release works out the click as BydKeys.LONG or 1. The 0 is the private mode value written as a raw number. The other places that open "cfg" use the same literal: BootReceiver, BydKeys.handleLearnOrTrigger and Battery12. The learnt-key label in BydKeys compares the click against 100 instead of LONG, even though LONG is what the service stores.

I'll use MODE_PRIVATE throughout. The service can use it unqualified because it is a Context, and the other classes use Context.MODE_PRIVATE, which in Battery12 needs the Context import. The value is the same 0, so every caller still opens the same file with the same mode. I'll also replace the 100 with LONG and the carsvc id literal with a named constant, and give the short variable a in Battery12 a clearer name. A test should confirm that a key learnt before the change still triggers afterwards, and that a long press still gets the long-press label.